When I leave the mirror screen with the system back (the activity's back), the scrcpy session keeps going and the server is never stopped. Only the on-screen Back ends it. Leaving the mirror by any back should stop the session, and the test should exercise the activity's back.

In AppRoot, back() only pops the screen stack, or finishes the activity when the home is the only screen left. Nothing tied to the open screen runs along the way. The mirror's session stop is probably wired only to the on-screen "Back" control, so the system back pops the screen and leaves the server running. I could hook every back entry point on the mirror screen separately. A simpler route is to put the stop in the one place every back goes through. I'll give AppRoot a nullable onLeave callback that the mirror screen sets. back() invokes it and clears it before popping, so it runs exactly once and can't fire again for a later screen. If onLeave is null, back() behaves as it does now. From the home, it still calls superOnBackPressed.

I still need to check where the mirror screen sets onLeave and whether the on-screen Back already ends up in back(). If it does, the stop would run once through the callback and the existing path should not stop the session a second time. The test should call activity.onBackPressed() instead of clicking "Back", then wait until d.scrcpy.running() is false. That pins down that the system back ends the server.